The recite-save path and a few nearby helpers still contain explicit casts on values whose types are already known. Examples are the DAO fetched from the DAO manager, the first eval info in a list, and query results. These casts are noise and draw redundant-cast warnings. Removing them keeps behaviour unchanged and makes the code easier to read.

Inside the `synchronized (ReciteInfoSaver.class)` block, the saver casts the result of `DaoManager.getInstance().getDao(ReciteEvaluationInfoDao.class)` to `ReciteEvaluationInfoDao`. Because the class literal is passed in, `getDao` is probably generic in that class and already returns the right type, so the cast is redundant. I'll drop it and leave the synchronized block, the query and the insert flag logic as they are. I still need to confirm that `getDao`'s signature really is generic. If it returns a raw or base DAO type, removing the cast will not compile.

The same cleanup fits several other spots. In `ReciteHelper`, the `getEval_info().get(0)` casts to `EvalInfo` are redundant if the list is typed. In `BookStatusHelper`, the casts on `unique()` are redundant if the DAOs are typed. In `StudyTimeHelper`, the `(Activity)` cast on the weak reference's `get()` is redundant if the reference is typed. No runtime behaviour should change. A successful compile with the existing tests still passing is the check I need, along with no new unchecked-cast warnings.